The library logs through two different logger types, DeviceLogger in com.newland.mtype.log and a Logger in com.newland.audio. We want one logging facade used consistently across the modules, starting with the EMV transaction base class, so that logging is configured and behaves the same everywhere.

AbstractEmvTransaction keeps a static LOGGER built with DeviceLoggerFactory.getLogger(AbstractEmvTransaction.class), typed as DeviceLogger. The same pattern appears in EmvTransactionFlow, the BLE classes, UiThreadDelegate and the swiper, storage, PIN and QPBOC modules. So the codebase depends on the mtype.log facade. The aim is to move every one of these onto com.newland.audio.Logger and LoggerFactory, so that only one logging facade is in play.

Here the work is a one-for-one swap of the two imports plus the declared type and the factory call. The field name, its static modifier and the class passed to getLogger stay the same. I still need to check that the audio Logger offers the same methods the class calls on LOGGER, such as debug, info or error with the same signatures. If it does not, the call sites in the body have to change as well. The other modules move at the same time, so probably no caller still uses DeviceLoggerFactory. A compile of the whole project settles that better than a unit test.